The spatializer helper still depends on the nonstandard `j$.util.Objects` class for its MIME-type comparisons, while the rest of the codebase is moving to plain `java.util.Objects`. Its API 36 branch also calls the platform spatializer method directly. The helper should build only against standard Java classes and reach the newest platform API safely. Channel-count remapping and the reported masks must stay exactly as they are.

The helper reads the format's `sampleMimeType` and `channelCount` and adjusts the count before building a mask. For "audio/eac3-joc", 16 becomes 12. For "audio/iamf", -1 becomes 6. For "audio/ac4", 18 or 21 becomes 24. Each MIME check goes through the fully qualified `j$.util.Objects.equals`. That is an odd dependency, and sibling classes are dropping it for `java.util.Objects`. `java.util.Objects.equals` has the same null-tolerant semantics, so swapping it in changes no outcome, including when the MIME type is null. I'll use the short `Objects` name, and this file probably needs a `java.util.Objects` import, which I still need to check. I'm leaving the remapping logic itself alone.

Under `SDK_INT >= 36` the code calls `spatializer.getSpatializedChannelMasks()` inline. I'll move that call into a small `SpatializerCompat` static helper. This probably keeps the API 36 method reference out of this class, so older runtimes never need to resolve it. The version guard stays in place. Below 36 the helper still returns only the 5.1 mask, and the early `ArrayBackedList.EMPTY` return is untouched. Tests should pin each remap, including pass-through of other counts, plus the result of both SDK branches.